If stop() is called soon after start(), audio can come back on by itself. start() returns at once and does its real work on a background thread. When that thread is slow to reach the point where it starts the call and the listen, it still starts them after stop() has finished. Calling start() twice quickly can also start everything twice. The delayed-unmute thread has a similar problem: a request to cancel it can be lost if it arrives just as the thread begins. stop() should always win over any start() that is still pending.

Right now start() sets ListenStateFromUI, spawns an anonymous Thread and returns. Some time later that thread resets Speex.mspeexInit, sets muteSpeak, calls startAudioPreBuffer(type), and then calls startCall(type) and startListen(type). stop() calls stopCall() and stopListen() directly, and nothing links the two. If stop() runs while the start thread is still in its early part, stop() tears down state that is not up yet, and then the thread brings audio up again. There is nothing that tells a start which has been superseded to stand down.

I want a generation counter, startCount, declared volatile. start() takes the next id under synchronized(this) and hands it to its thread. stop() also bumps the counter under the same lock. Before the thread touches Speex, muteSpeak or the pre-buffer, it takes the lock on Agency.this and returns early if its id is no longer current. The whole start sequence runs inside that lock. So a stop() that arrives partway through blocks on its increment until the sequence is done, and its stopCall/stopListen then undo a fully started session. I considered a plain cancelled flag. It does not work with two overlapping starts, because one flag cannot tell which start is stale. The counter handles both cases: with start, start, only the second start proceeds unless the first has already passed its check.

The delayed-unmute thread needs attention too. listenDelayThreadState, listenDelayExit and listenDelayStart are read and written from different threads but are not volatile. The thread body also sets listenDelayThreadState to false when it begins running. A stop request made between startlistenDelayThreadFun() and the thread actually running therefore gets erased, and the thread goes on to unmute. I'll make the three flags volatile. I'll remove the reset from inside the thread, since startlistenDelayThreadFun() already clears the flag before it creates the thread. I'll also set listenDelayStart to true synchronously in startlistenDelayThreadFun(), so that code checking it right after a start sees the thread as started. Whatever reads that flag on the stop side probably depends on this and still needs a look.

Tests should cover three cases. First, start() followed at once by stop(), with the start thread delayed before its lock section: afterwards startCall and startListen must not have run, or stop's teardown must have followed them. Second, two back-to-back start() calls: the audio path must be started only once, by the later call. Third, a cancel of the delayed-unmute thread issued before the thread is scheduled: that thread must exit without clearing the mute.